When the particles menu is open, clicking an empty slot, clicking outside the window, or clicking an item that has no custom name throws an error from the click handler instead of being ignored. Because the handler fails, the click may also go through and let players move things in the menu. Separately, the "effect enabled" message shows the effect's name wrongly: the colour codes from the config come out as a reset followed by a stray letter, not the intended colour. Clicks that pick nothing should simply be blocked, and the message should show the name in its configured colours.

The click handler treats any inventory whose title matches MenuName as the menu, then goes straight to comparing e.getCurrentItem().getItemMeta().getDisplayName() against the configured names of Water, Lava, Depth, Note and DisableCurrentEffect. Nothing checks that there is an item there. Clicking an empty slot or outside the window gives a null current item, so the first getItemMeta call throws. An item with no meta, or with meta but no display name, fails the same way, either in getItemMeta or when equalsIgnoreCase is called on a null name. Any cancel that happens further down is probably never reached, so the player can probably move things around the menu while the console fills with stack traces.

My fix is one guard right after the title check. If the current item is null, has no item meta, or its meta has no display name, I cancel the event and return. Cancelling, not just returning, matters: this is the plugin's menu, and a player should not be able to drop or place items into it just because the click landed on nothing. Checking hasItemMeta before getItemMeta also avoids creating meta for plain items. I could add null checks inside each branch of the name chain, but that repeats the same test five times. One early exit keeps the existing chain and its order untouched: Water, then Lava, Depth, Note and DisableCurrentEffect, with the earlier match winning on a shared name.

The second problem is in the enable message. Everywhere else, "&" becomes "§", including in the name comparisons themselves. In the four effect branches, though, the name put into %effect% uses replaceAll("&", "§r"). A name like "&bWater" becomes "§rbWater", so the client shows a reset and then a literal "b" in front of the name. I change those four replacements to "§" so the message matches the item the player clicked. The prefix and EffectEnable strings already use "§" and stay as they are.

There are some edge cases. An item can carry meta with lore but no name, and the display-name check covers that. The ReplaceDisableEffects item has a name, so it passes the guard and behaves as before: it matches nothing and, as the comment says, the click is only cancelled. Items in the player's own inventory below the menu still pass through the same title check. If they have no name they are now cancelled too, which seems acceptable for a menu view.

Related work in the same round touches other classes: onCommand now refuses non-player senders before casting to Player, and ParticleManager starts its task from the constructor when players are already online and drops a player's map entry on quit. None of that changes this handler, but a player who quits and rejoins now starts with no entry. The menu also calls removeEffect for DisableCurrentEffect, so removeEffect's handling of a missing entry still needs a look.

Tests should cover four things. A click on an empty slot, and one outside the window, in the menu is cancelled and throws nothing. A click on an unnamed item is cancelled with no effect set. A click on the Water item, configured with a coloured name, sets effect 1 and sends a message in which the name carries "§" followed by the colour character, with no "§r" inserted. The same message check should be repeated for Lava, Depth and Note.